Every presenter stores its view in a field called `presenter` and takes the view in a constructor parameter of that name. It reads as if presenters forward calls to other presenters. The reference should be named for what it holds, the view, so the code reads plainly. Behaviour must not change.

Today `GoodsFilterPresenter` takes a `FilterListView` as a parameter named `presenter` and passes it to `super`. `loadGoodsFilter` then calls `presenter.onRequestStart()` and asks `GoodsRepository` for the filter options. Its callback forwards `onSuccess` and `onFailure` through that same field. Nothing is broken. The name is wrong, and the same pattern repeats across the goods and person modules.

Renaming only the constructor parameters would leave the inherited field misnamed, so that fix is not enough. The protected field in `BasePresenter` probably has to become `view`. Every subclass that reads it must change at the same time, or the build fails, so I need to check for any subclass I might miss. The rename must not touch any logic:
- Here, `onRequestStart` still runs on every call.
- The list presenters keep their `firstLoad` guard.
- Callback method names such as `onResult`/`onError` stay as they are.

A compiling build is the main check. A test should confirm that the view still receives `onRequestStart` and then `onSuccess` or `onFailure` with the unchanged arguments.